The Hilt base fragment that PixPaymentFragment extends is written against types and methods with unclear, meaningless names. Its component-manager field, component holder, context-wrapper factory, ViewModel factory helper, precondition check and the `z()` accessor all have such names. So do its view-binding bound and the interface it implements. Nobody can tell what it does, and it does not line up with the Hilt library the app depends on. It should build against the real Hilt fragment machinery and keep its behaviour: a single component per instance, injection at most once, and the same failure when re-attached to a different activity. Its sibling Hilt base fragments need the same treatment.

Right now HiltExpOptionsFragment carries the usual Hilt fragment scaffolding, but every collaborator has an unclear short name. The context wrapper is `bj.j_2`, the component holder is `bj.g_2`, and the implemented interface is `ej.b_2`. The ViewModel factory helper is `aj.a_2.b`, the precondition is `ej.c_2.a`, the get-context flag lookup is `Xi.a_2.a`, and the binding bound is `i4.a_2`. The component accessor is `z()`. The logic itself is standard. `ensureComponentManager` lazily wraps the base context. The holder is created under double-checked locking on a volatile field. `onAttach` checks that any existing wrapper resolves to the same activity and then injects once through `ExpFragmentInjector`, casting `this` to PixPaymentFragment.

The problem is purely one of naming and typing. Nothing reveals that these are Hilt's fragment manager, context wrapper and ViewModel factories. The fragment also can't be reasoned about or compiled against the published Hilt API. I want each opaque reference replaced by its Hilt counterpart:
- `FragmentComponentManager` for the holder, and its static `createContextWrapper` and `findActivity` for the wrapper and activity lookup.
- `ContextWrapper` as the field type.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `Preconditions.checkState` for the guard.
- `GeneratedComponentManager<Object>` as the interface, with `generatedComponent()` replacing `z()`.
- `androidx.viewbinding.ViewBinding` as the VB bound.

I could instead drop the hand-written class and annotate PixPaymentFragment with `@AndroidEntryPoint`, letting Hilt generate the base. That is a bigger behavioural shift, though. It changes the inheritance chain and the injector interface, and it touches the other base fragments, which follow the same hand-written shape with their own injector interfaces. A one-to-one mapping keeps the control flow identical and stays consistent across HiltMembershipOptionsFragment, HiltRazorpayOptionsFragment2 and HiltViewModelFragment2, which get the same mapping.

Edge cases I want to preserve:
- The double-checked locking stays as is: volatile field, lock object, null check inside the synchronized block. That way only one `FragmentComponentManager` is ever created.
- The `injected` flag guards injection in both attach overloads, so re-attach never injects twice.
- The precondition keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the call changes. It still short-circuits when `componentManager` is null.
- `onGetLayoutInflater` still clones the inflater into a wrapper built from the inflater and this fragment.

Ripple effects need checking:
- Renaming `z()` to `generatedComponent()` means any other caller of `z()` on these fragments must be updated. The method now overrides the Hilt interface, so the old name would no longer compile.
- `componentManager` changes from the old wrapper type to `ContextWrapper`, so any code reading it as the old type needs a look.
- The VB bound moves to `ViewBinding`. BaseImagePickerFragment probably has to accept that bound too, and subclasses' binding types must satisfy it.
- In HiltViewModelFragment2 the constructor parameter becomes a `KClass`, so BaseViewModelBindingFragment and its callers probably need matching updates.

A test should pin down four things:
- Attaching PixPaymentFragment calls `injectExpFragment` exactly once, even through both `onAttach` overloads or repeated attaches.
- Re-attaching to a different activity fails with the precondition message above.
- `generatedComponent()` returns the same object across calls and threads.
- `getDefaultViewModelProviderFactory` yields Hilt's fragment factory rather than the plain default.